PreviewActivity still picks the executor for its placeholder Glide request from a separate GlideExecutors holder. The other load sites in the app are moving to TaskExecutor's own constant. The preview screen should use that same executor, so the code is consistent and one stray executor source goes away.

Right now PreviewActivity builds a bitmap request for the WallsPOJO URL passed in the intent and hands it to a PlaceholderTarget. It gets its TaskExecutor from GlideExecutors.a, and that is the only reason it imports GlideExecutors. Elsewhere the load sites in WallpaperLoadCallback and WallpaperAdapter are being switched to TaskExecutor.a, and GifWallpaperActivity to TaskExecutor.b, all from the same executors package. So I'll read the executor straight from TaskExecutor.a and drop the GlideExecutors import. That avoids keeping a second alias that every reader has to trace.

I still need to check that TaskExecutor.a behaves the way GlideExecutors.a did, because the placeholder target's callbacks probably assume a particular thread. A test should load the preview and confirm that PlaceholderTarget receives its result without errors. It should also confirm that the second request for the same URL still goes through. If nothing else references GlideExecutors, it may be removable, but that needs a look first.